The group detail screen's code uses names that describe users or members instead of groups. The method that saves a newly uploaded group image is called as if it set a user's icon, and the parsed group detail response is held in a variable named for members. This misleads anyone reading or maintaining the screen. Rename these so they describe what they actually handle, with no change in behaviour.

In GroupDeailActivity, the response handler that loads group details parses the JSON into a GroupBean but stores it in a local called membersBean. It then checks its status and reads the message list from it. Separately, once an image upload succeeds and mUploadedImgUrl is set, the code calls setUserIcon. That method builds a request whose params start with the openid, and in this activity it is probably updating the group's avatar, not a user's. The "更换头像失败" toast is the same wording a user-avatar path would use, which likely explains where the naming came from.

The fix is a pure rename. membersBean becomes groupBean, and setUserIcon becomes setGroupIcon. The method is private, so its only caller is the upload callback, which I update at the same time. Nothing else in the project can reference it. I leave the request parameters, endpoints and toast text alone so behaviour stays identical. A test, if any, only needs to confirm that uploading a group image still triggers the same update request as before.